The workbench UI jobs only cover the start window. The Behaviors list and the Attitude part need their own jobs. Those jobs must locate the SWT widgets inside a part, and each one must start from a clean state: no behavior selected and every parameter back at its default. Without that, earlier jobs leak into later ones.

Today UI can look up an MPart by id, run code on the UI thread through onUI and run, and fetch services. A test that wants the Table in the Behaviors part, or the Spinners and Labels in the Attitude part, has no direct way to reach them. Each test would have to take part.getWidget() and walk the composite itself. So I'm adding a helper that takes a part id and a widget type and returns the matches in order. It reuses the existing Composite-based find and runs it inside onUI, because SWT widgets must be touched on the UI thread.

Tests in the same running workbench share state. Resetting is therefore a helper that the @Before hook calls. Clearing the selection goes through run, since listeners update the UI. The loop over getIDs then sets every parameter value to null, so getCurrentValue falls back to the default. I probably don't need the UI thread for that loop, though any parts listening to parameter changes still need a look. The suite must register MainWindowJobs after StartJobs, so StartJobs still sees the window as the start leaves it.